Several activities use local names that say nothing about what they hold. Examples are callback parameters called beat and bean, strings called format1 and format2, and a JSON object called jsonObject1 when no jsonObject exists beside it. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In the invoice lookup code, the success handler parses the response into a JSONArray. If the array is not empty, it takes the first element into a variable named jsonObject1. It maps that element to an InvoiceLookUpBean to fill the fields. It also reads "default" from the same raw object to set the checkbox. The trailing "1" suggests a sibling that does not exist in this scope, so I'm renaming it jsonObject. This is a pure rename. The parse, the first-element lookup and the equals("1") check all stay as they are. The getTitle().length() call for the cursor also stays, and it still needs a non-null title.

The same cleanup goes across the project for consistency. Callback parameters become code and response. The time strings in the order details become createTimeText, updateTimeText and payTimeText. The TextView field in MImageGetter becomes textView. The voucher input becomes code, and the push alert becomes alert. Each rename has to cover every use in its scope, so I'll rely on the compiler to catch any I miss. No test should see a change in behaviour. Existing tests only need to keep passing, plus a check that the checkbox still follows "default".